The binding classes for the weather item layouts, ItemDay15ListBindingImpl among them, look up their variable IDs through `BindingIds`. The other binding implementations are being moved to the standard `BR` class in `app.ui.main`. The lookups should be consistent everywhere, so each binding resolves and notifies the same IDs the rest of the app uses.

Right now ItemDay15ListBindingImpl imports `app.ui.main.BindingIds`. It uses `BindingIds.daily` in two places: in `setVariable`, to decide whether the incoming object is the `WeatherDailyBean.Result.Daily`, and in the setter, where it calls `notifyPropertyChanged` after setting the dirty flag. The sibling binding classes for hour, day, city, wifi, calendar and others are all switching to `BR` in the same package. If this one stays on `BindingIds`, the codebase ends up with two sources of variable IDs. The `daily` ID could then drift from the value callers pass in when they bind this item.

The fix is narrow. I swap the import for `app.ui.main.BR` and reference `BR.daily` in both places. I leave the dirty-flag bit, the cast and the `else` fallback alone. I still need to check that `BR` actually defines `daily`, and that nothing else in this module keeps importing `BindingIds`. A test should bind a Daily object via `setVariable` with `BR.daily`, expect `true`, and confirm that the rebind is requested.